The Robolectric screenshot test that renders the main window to target/main-window.png does its own view-to-bitmap drawing. The app already has a shared way to capture a view as a bitmap, and the test should use it so the screenshot is produced the same way the app does it.

Right now the StartApp test builds MainActivity through Robolectric with a GLES 2.0 configuration. It then takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and writes the bitmap as PNG to target/main-window.png. That drawing logic duplicates what ImageUtility.getInstance().loadBitmapFromView is probably meant to do. I would rather call that helper and pass it the decor view, so the test exercises the app's real capture path and doesn't keep a copy that could drift.

After the switch, the Canvas and View imports are no longer needed and should go, and the ImageUtility import comes in. I still need to check what loadBitmapFromView does with a view that has zero width or height, because Bitmap.createBitmap fails on zero dimensions. I also need to check whether it returns null in some cases, since compress would then throw. The test should still produce a non-empty PNG at the same path.